In CourseActivity, two spots use one-letter local names that hide what the values mean. In the media-type switch, the video player's current position is held in `t`. In the method that decides whether the audio/video switch control `tvChange` shows, the flag is called `b`. Anyone reading or reviewing this code has to work out from context what each one holds. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same; this is a readability cleanup only.

Two places use one-letter locals. When the media type is 2, `t` holds `detailPlayer.getCurrentPlayer().getCurrentPositionWhenPlaying()`. It is copied into `currentPosition` only when it is non-zero, which matches the comment that switching from video to audio keeps the video position unless it reads 0. In the other method, `b` is built in steps. It starts from whether the other media form exists: mp4 or m3u8 when `this.mediaType` is 1, mp3 or mp3_m3u8 when it is 2, and true otherwise. It is then forced to false unless `getHas_buy()` equals 1, and forced to false again when `detailPlayer.isIfCurrentIsFullscreen()` is true. Finally it decides whether `tvChange` is VISIBLE or GONE. Neither name says any of this.

I'll rename `t` to `videoPosition` and `b` to `showChange`, since the flag drives `tvChange`. I'm keeping the rename narrow on purpose. The redundant `? false : true` ternaries and the reassign-in-steps style could be folded into one boolean expression. That is a logic edit, though, and a reviewer would have to check it for equivalence. A pure rename keeps every condition, comparison and ordering exactly as it is, so the only change to check is the names.

Both variables are method locals, so no other code can refer to them. I still need a quick check that neither new name shadows a field or clashes with another local in the same scope. A clash with `currentPosition` or `mediaType` wouldn't happen, because the names differ. No test should change. If any covers this area, it should still show that `tvChange` visibility follows purchase state, fullscreen state and media availability, and that a zero video position leaves `currentPosition` untouched.